The toolbar share action on the message detail screen is handled in two places: once in the view model's own share() and once in a separate "pending" dispatcher that the toolbar item goes through. The two copies can drift apart. I want one dispatch path for sharing, so the toolbar item and share() behave the same. Sharing must still do nothing until the message has loaded.

Right now MessageDetailViewModel.share() reads the current MessageDetailState, and if its message is non-null it calls messageOpener.open. DispatchContinuationPending has a kind 8 branch that does the same thing. Its create step casts the receiver to MessageDetailViewModel and the argument to MenuItem. Its invokeSuspend step then runs the same null-checked open. It is the same behaviour written twice, and it sits in the pending dispatcher rather than in DispatchContinuation, where the other view-model actions such as the AboutViewModel contact launch are handled.

My plan is to move kind 8 out of DispatchContinuationPending into DispatchContinuation. I will add both the create branch and the invokeSuspend branch, keeping the "nothing opens until loaded" guard. That file needs imports for Message, MessageDetailState, MessageDetailViewModel and MenuItem. share() itself should stop doing the work and go through the dispatcher instead: it builds a DispatchContinuation with kind 8 and invokes it with itself as receiver. Then there is a single implementation, and deleting the pending branches cannot leave anything stranded. The view model drops its Message import and imports DispatchContinuation instead. I could keep the logic in share() and have the dispatcher call it, but that would leave the toolbar path owning nothing and keep two entry points.

For edge cases, share() passes null for both the menu item and the continuation. The MenuItem cast on null is harmless, but I still need to check that constructing the lambda with a null continuation is acceptable. I should also confirm that nothing else still dispatches kind 8 through DispatchContinuationPending. A test should cover two cases: share() with a loaded message calls messageOpener.open exactly once with that message, and share() before the message loads calls nothing.